When a bound device's details are handed to another screen, its SMS notice phone number arrives empty. The phone number should survive that hand-off. The device info also needs to carry whether the status page shows the location-service row, defaulting to shown.

Right now the Parcel constructor of BoundDeviceInfo stops after reading sleepSwitch, photoSwitch and soundSwitch, and writeToParcel writes the same fields in the same order. smsPhoneNumber is a public field but is never written or read, so any copy that goes through a Bundle, such as the "boundDeviceInfo" parcelable that StatusInfoActivity reads, has it as null. I'll add a locationEnabled boolean that defaults to true, so objects built with the no-arg constructor keep showing the row. Parcelling smsPhoneNumber and the flag on the object beats passing them as separate Bundle extras, which every caller would have to remember.

Read and write order must match exactly, so I append smsPhoneNumber and then the flag at the end of both methods, after soundSwitch. writeString and readString carry a null number through unchanged, and the boolean uses the same 1/0 int form as the other switches. Whatever renders the location-service row still needs a look so it actually reads the flag. A test should parcel and unparcel an instance with a number set and the flag false, then again with a null number and the default true, checking both fields and that the earlier switches still come back intact.